The credit card minimum payment calculator crashes when a field holds text that isn't a number, such as "-" or ".". Only blank fields are caught today. Such input should instead show a short message saying a field is not a valid number, and the screen should stay usable. The use counter is also wrong: every calculation in one session writes the same count, so repeated uses are not tallied. Each calculation should raise the stored count. Finally, the database helper is never closed when the screen goes away, and it should be.

Right now both the placeholder's onClick handler and the second copy of the calculation further down only check that first_edit, second_edit and third_edit are not empty strings. After that check they call Double.parseDouble on each field directly. Entries like "-" or "." pass the emptiness test and then make parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The comment above the check even says this outright. It needs rewording once the behaviour changes.

The smallest fix that keeps the existing structure is to wrap the body of each non-empty branch in a try/catch for NumberFormatException. In the catch I show a Toast, "One or more fields is not a valid number", which follows the existing "One or more required fields is blank" toast. I considered validating the text up front with a regex or an input filter. That would duplicate what parseDouble already decides and would likely miss forms it accepts, so catching the exception is simpler and exact. Putting the whole block inside the try matters. If parsing fails, we skip the database update and leave placeholder and results untouched, so a bad entry neither counts as a use nor hides the placeholder. The keyboard-hiding code that follows the if/else in the click handler still runs either way.

The second calculation path carries a comment saying both must change together. So I apply the same try/catch and the same counter change in both, and I keep them identical.

For the counter, updateUsed is called with usenum+1, where usenum is whatever onCreate read. Since usenum never changes, every later calculation in the same session writes the same value. Switching to ++usenum raises the field in memory and passes the new value, so repeated calculations keep counting up. I update the comment to match. This assumes usenum is a mutable field rather than a final local. It reads like a field, but I should confirm that when editing.

mDbHelper is opened somewhere in setup but never closed, which probably leaks the underlying database handle when the activity is destroyed. I add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). I should check that the helper actually exposes close() and that nothing else closes it first.

Tests should cover these points. Entering "-" or "." in any one of the three fields shows the invalid-number toast with no crash. In that case results stay hidden and the stored count does not change. Two valid calculations in a row store counts that rise by one each time, starting from the onCreate value. Blank fields still produce the blank-field toast. A valid input like 1234.5 still formats through "#,##0.00". Both the button path and the menu/other path should behave the same way.